The view-binding helpers for the file activity cast every result of ViewBindings.findChildViewById to the field's view type, even though that lookup already returns whatever view type the variable is declared as. The casts add noise to deeply nested code and probably draw redundant-cast warnings. The same pattern appears in the language, album and junk-category binders. I want these casts gone so the binders read cleanly and consistently. Binding must behave exactly as before: the same views are required, and the same exception names the first missing ID.

The binder for activity_file looks up each child view by ID, in order: admobNative, btn_back, btn_restore, cardNative, chk_all, fbNative, lout_bar, rec, txt_title. It sets missingId before each lookup. Each lookup sits in a nested null check, so a failure names the first view that was not found. Every call to ViewBindings.findChildViewById carries an explicit cast, such as (FrameLayout) or (MaterialCheckBox), on a result that is assigned straight to a variable of that same type.

The helper is generic in its return type, bounded by View. The compiler infers the type from the assignment target, so the casts add nothing. After erasure the compiler still inserts a checked cast to the target type at each assignment. A view of the wrong type therefore still fails with a ClassCastException at the same lookup, and dropping the casts does not change behaviour. I could add a suppression annotation or leave the casts and silence the lint, but removing them is simpler and matches how the helper is meant to be used.

One cast has to stay: the one on the inflated root, which the comment says must be a ConstraintLayout. rootView is a plain View variable, not a generic return, so that cast does real work. I also keep every null check and every missingId assignment, so the lookup order and the error message stay the same. In the album binder, conHeader and txtTitle are only compared with null inside if conditions and are never assigned. The casts there are not tied to an assignment, so I am not touching them now; they probably deserve their own look. The language, album and WhatsJunk binders get the same cleanup for their assigned lookups, and other binders with this pattern probably need it too.

A test should inflate activity_file and check that each binding field holds the expected view. It should also use a layout with one required ID removed and confirm that the NullPointerException names that ID, the first missing one. A view of the wrong type under a required ID should still fail with a ClassCastException.